The callbacks on ResponseHandler have names that say nothing about what they handle. An add_element frame reaches onAlive, remove_page reaches onTest, clear_screen reaches onGet, done reaches onOpen, and so on. Anyone reading NetworkServer, PagesFragment or the file-loading dialog has to keep a mental lookup table to follow the flow. I want each callback named after the protocol action it handles, with behaviour unchanged, so the dispatch code and its implementers read plainly. The tests that record these calls should describe the same actions in the same terms.

Right now NetworkServer reads the action out of each message and dispatches it to the listener. ADD_ELEMENT goes to onAlive, REMOVE_ELEMENT to onMode and SET_LAYER to onZone. ADD_PAGE goes to onConfig, REMOVE_PAGE to onTest and SET_PAGE_LAYER to onBind. CLEAR_SCREEN goes to onGet, DONE to onOpen and REFRESH to onRead. OBJECT_COUNT parses its value and calls onStatus(int). None of these names hints at the action behind it. PagesFragment's onGet clears the pages and the SceneManager, and onTest removes a page. FileChooserDialog needs a comment just to explain that onGet clears and onOpen closes the progress. That comment is the clearest sign the names have drifted from their meaning.

The cause is only naming. The dispatch itself is correct, so the fix is a straight rename of every method on ResponseHandler to match its CommandKey: onAddElement, onRemoveElement, onSetLayer, onAddPage, onRemovePage, onSetPageLayer, onClearScreen and onDone. REFRESH becomes onRefreshRequested, because the callback reacts to a request and does not do the refresh itself. onStatus becomes onObjectCount, and its parameter becomes count.

I could leave the old names and add javadoc mapping each one to its action. I could also add new default methods that forward to the old ones. Both keep two vocabularies alive, and the misleading names would still be what people see at the call sites. A full rename is more churn once, but it leaves one set of names. Because ResponseHandler is an interface, the compiler will flag every implementer and caller I miss.

The rename has to reach every call site together. That means the dispatch branches in NetworkServer and the overrides in PagesFragment. It also means the direct calls that pass null: PagesFragment calls onGet(null) before loading a file, and FileChooserDialog calls onGet(null) and onOpen(null) around its load. The comment in FileChooserDialog that names the old methods needs rewording too. There are probably other implementations or calls elsewhere in the project, and I still need to check for them. The compiler catches code, but it will not catch comments or strings that mention the old names.

In NetworkServerTest, the anonymous ResponseHandler records each call as a string. Its onAlive override also builds a ToggleButton2, applies setLayer and adds it to the SceneManager, copying what PagesFragment does. All ten overrides need the new names. The recorded labels should use the new names as well, so a failing assertion reads in terms of the protocol. The class comment that mentions onAlive needs the same update. The onObjectCount override can keep its int parameter. Only the label text changes, and the values it records stay the same.

The tests should pin down that the mapping did not shift during the rename. The layout test sends ten frames, waits until at least ten calls are recorded, and compares the full ordered list. That order should now read onObjectCount 3, onAddPage 1, onAddElement btn, onSetLayer 4, onSetPageLayer #FF0000, onRemoveElement 4, onRemovePage 1, onClearScreen, onRefreshRequested, onDone. The check that findElement(4, 1) has value "1" stays unchanged. The learn-device test should wait for "onAddElement sld" after sending its add_element frame with type sld. If any action were routed to the wrong renamed method, the ordered comparison would fail.